In the message list screen, a failed request always moves the page counter back by one once it is above 1. That is only right when the failure belongs to a load-more request that advanced the page. Other failures, such as a refresh or the first load while the page is already higher, wrongly rewind the counter. After that, later load-more calls fetch the wrong page and can show duplicate or missing rows. Only a failed load-more should give its page back.

The load-more listener increments `page` before calling `mPresenter.getNewMessage`, so on failure the error callback does `page--` whenever `page > 1`. The error path cannot tell which request failed, though. Any failed request arriving while `page` is above 1 also decrements it, even one that never advanced the counter. That leaves the counter one behind, and the next load-more re-requests a page already shown. I can't tell whether other callers of `getNewMessage` reset `page` first, so I'll check the refresh path.

I'll track the request kind with a boolean, `loadingMore`. It is set right after `page++` in the load-more listener and cleared in both `onLiveSuccess` and the error callback, so a stale flag can't leak into a later failure. The decrement then needs both `loadingMore` and `page > 1`. I keep the `page > 1` guard so the counter never drops below 1. Inferring the request kind from `page` alone can't work, because the value looks the same either way. A test should cover three cases: a failed load-more restores the previous page, a failure from any other request leaves `page` unchanged, and after a success a following non-load-more failure does not decrement.